The factory that builds a SectionGeneratorRouter from the exhibitor-with-event and plain exhibitor generators is typed against internal types whose names are unclear: op0.e, op0.w and op0.x annotations, op0.h as the factory interface, and sv0.c as the provider type. Other factories in this package and elsewhere are being moved onto the standard Dagger and javax.inject types. This one should match them so the dependency graph uses one consistent set of types. The change matters for readability and so that this factory can be passed to code expecting standard providers. Its behaviour must stay the same.

PairFactory holds two providers, one for ExhibitorWithEventSectionGenerator and one for ExhibitorSectionsGenerator. The constructor and the static create() take them in that order and store them. The class is marked with three annotations from op0 and implements op0.h<SectionGeneratorRouter>. The providers are typed as sv0.c. Those names are unclear. The sibling factories, AggregateFactory and CompositeFactory, are moving to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. Some files in other packages use imports for these instead. PairFactory has to follow, or its create() will no longer accept the providers its callers now hold.

The fix is a type swap only. I replace the three annotations with the dagger.internal ones in the same order. I change the implemented interface to dagger.internal.Factory<SectionGeneratorRouter>. I retype both fields and both parameter lists, in the constructor and in create(), to javax.inject.Provider. This file already writes types with their full names, and AggregateFactory and CompositeFactory do the same, so I keep that style here rather than switching to imports. Argument order and field names stay as they are. The body of get() and newInstance() sits outside the signatures I'm touching. It probably calls get() on each provider, which the standard Provider also has, but I still need to look at those bodies to confirm they compile with the new type.

Callers that construct PairFactory or call create() need a look, since they must now pass javax.inject.Provider instances. The generated component that wires these factories probably has to change alongside. Any remaining references to the op0 and sv0 types across the project should be found so they don't linger. A test should build PairFactory from two javax.inject.Provider instances and check that get() returns a SectionGeneratorRouter built from both generators. It should also check that create() produces an equivalent factory, and that the class can be assigned to dagger.internal.Factory<SectionGeneratorRouter>.